The listener for the style tabs on the share list screen is hard to follow. It calls the pager and reads the activity through unclear short names, and it reads pager state it never uses. It should do the same thing with readable names and standard pager calls.

Today, when a radio button is checked, the listener takes its index in the group with indexOfChild on findViewById(checkedId). It calls pager.b(activePage), stores the index in activity.styleIndex and sets a label to the fixed prefix plus index + 1. Before that it reads pager.H.v into pagerState, which nothing uses, and it reads ShareListActivity.defaultPage into a local that the visible code never uses. I want to drop the dead pagerState read and move the page with ViewPager2's public setCurrentItem, which is probably what b does. I also want names that say what things are: the default-tab constant and the activity's title view. I keep the defaultPage local rather than widen the change.

Renaming the constant and the label field touches ShareListActivity and any other code that reads them, so those references need a look. Behaviour should not change, and that includes the case where the checked view is not a direct child: indexOfChild then returns -1 and the label shows 0. A test should check a button at index i and assert that the pager's current item is i, that styleIndex is i and that the title reads the prefix followed by i + 1.